The one-key game response names its first two fields gameId and gameName. The server actually sends a generated account name and its password in those slots. Callers read them under misleading names, which makes login code and tests confusing. The fields should be named for what they hold.

OneKeyGameResp parses an object under its key and reads "a" into gameId and "b" into gameName, along with gameUrl, timestamp and sign. The login task already notes that "a" is the generated account name and "b" its password. So it calls completeLogin with resp.gameId as the account and resp.gameName as the password, and the test reads gameId as the new account name. The data is correct, but the names hide what it is, and a password sitting in something called gameName is easy to misuse.

I will rename the key constants and public fields to account and password and keep the wire keys "a" and "b" unchanged, so parsing behaves the same. Since the fields are public, every reader has to switch over: the login task, the test, and probably other references that still need a search. The existing test should still pass on the renamed account field. That test asserts a second one-key call gives a different account that the server knows.